When a push notification is tapped while the notification-handling activity is still around, the app opens the page from the earlier notification, not the one just tapped. Each tap should open the page carried by that notification. Users who tap a second alert, for example for a bill after an order, now land on the wrong screen.

PushIntentActivity handles a tapped notification in onCreate and then finishes. If it is still alive when a second notification arrives, Android delivers the new intent through onNewIntent. That method currently passes this.getIntent() to PushManager.handleNotificationIntent. getIntent() still returns the intent the activity was created with, because onNewIntent never calls setIntent. So the second tap reprocesses the first notification's JMessageExtra and opens the old page again. The simplest fix is to pass the intent parameter that onNewIntent receives. I could call setIntent(intent) and keep getIntent(), but since the activity finishes right after handling, nothing else needs the stored intent. Passing the argument directly is clearer and does not depend on the order of calls. finish() stays as it is.

In the test, the vendor-intent case currently builds the activity with create().get() and drops the controller. I'll keep the ActivityController instead. Then I can check isFinishing through controller.get() and also call controller.newIntent with a second notification whose open_url points to bill.html. The test should assert that the next started activity's URI contains bill.html. This pins down that onNewIntent reads the fresh intent. The second payload leaves out rom_type, which also covers an extra without that field.